The op tree test checks that screens opened only from other screens never show up as standalone operations. Screen 1044, a runner or viewer screen reached from another screen, should be covered by that check too. That way a regression that exposes it as its own op gets caught.

In OpTreeTest the test loads the op tree and confirms the system node has at least three opnodes. It checks that node 901 maps to Npservice_frame. Then it loops over a fixed list of op ids ("1041", "1043", "1046", "1002", "1003", "1050") and asserts that m.getOpnode returns null for each. Those are screens that other screens open, such as the report designer and runner, the flow designer, and parts of 1001. Screen 1044 is missing from the list, so nothing stops it from being registered as an op.

The fix is to add "1044" to that array and widen the comment to mention runners and a viewer. The loop needs no other change. Whether 1044 really stays out of the op tree in the current data still needs a look. If it does not, the data or the op tree setup has to change as well, and this test will then catch that.